StatusFragment is hard to read in places because of terse, meaningless names. In onCreateView, the inflated layout is held in a variable called just "i". In the two CompoundButton listeners for the images and videos toggles, the checked-state parameter is called "b". The recycler view lookup also carries a leftover explicit cast. Rename these so the code says what it means, and drop the unneeded cast. Behaviour should not change at all: the same views are found, the same adapter switching happens, and only readability improves for whoever maintains this fragment next.

Right now onCreateView inflates R.layout.fragment_status into a local named i. It then calls findViewById on it for the recycler view, the empty view and the two toggle buttons, and returns it. Each of the onCheckedChanged callbacks on imagesButton and videosButton takes a boolean named b and builds a new StatusAdapter2 only when b is true. That guard is what the comment relies on when it says each switch rebuilds the adapter once. There is no functional problem here. The cost is that a reader has to work out that i is the fragment's root view and that b is the checked state.

I will rename i to rootView everywhere it appears in onCreateView, including the return. I will rename b to isChecked in both listeners, keeping the if guard on that parameter so the rebuild-once behaviour stays the same. While touching the recycler view line, I will drop the explicit (RecyclerView) cast on findViewById. This probably relies on the project compiling against a SDK where findViewById is generic and infers its return type from the assignment. The other lookups in the same method already assign without a cast, so this brings that line in line with them. I am deliberately not renaming the fields or the compoundButton parameter, and not touching the listener bodies beyond the condition, to keep the change purely cosmetic.

Both names are locals or parameters, so nothing outside this file can depend on them and no other files need changes. The cast removal is the only part that touches typing, and it needs nothing beyond a successful compile. A test only needs to confirm that behaviour is unchanged. Toggling images and then videos should still swap the adapter between imageItems and videoItems. An unchecked toggle should still not rebuild the adapter.